Across these value classes, the constructor null checks and the field comparisons in equals all go through getAvailableFeatures.ResultReceiver. That name gives no hint that it is either a non-null parameter guard or an equality test. The calls should instead go through the standard Kotlin runtime helpers, so the intent is plain at each call site. Behaviour must not change.

Right now ArtistInSubscriptionPass calls getAvailableFeatures.ResultReceiver(activeState, "") in its constructor. In equals it calls the same name with two objects to compare userIdx, name and profileImageUrl. So one unclear name covers two jobs, a null guard and a null-tolerant equality check, and the reader has to tell them apart by the arguments. I'll use Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the field comparisons, importing kotlin.jvm.internal.Intrinsics. Those are the helpers the Kotlin runtime already offers for exactly these jobs, so adding a local wrapper or inlining Objects.equals would only bring another thing to learn.

The field assignments stay as they are. activeState is still compared with ==, as the existing comment says, and I keep it that way rather than switching it to areEqual. Only activeState gets a constructor check; the three strings stay unchecked, so they may be null and areEqual handles that. The same swap goes through the other value classes. A test should pin down that a null activeState still throws, that equal fields give equal instances, and that null strings compare without throwing.